The preview host's GL callback no longer matches the listener contract on the renderer's GL thread, so it does not compile. Its methods for context creation and shutdown, surface creation and destruction, and per-frame drawing still use old names. The callback has to implement the current listener so the preview builds and keeps getting GL lifecycle and draw events.

The anonymous glCallback in PreviewHost implements GlRenderer.GlRendererListener. It overrides onSurfaceCreated, onSurfaceDestroyed, onContextCreated, onRender and onContextShutdown. The listener now declares onGlContextCreated, onGlSurfaceCreated, onGlSurfaceDestroyed, onGlContextShutdown and onDrawFrame. Each @Override fails to compile, and the class does not implement the abstract methods. The fix is to rename each method to its counterpart and leave the bodies alone. markReady(3) still runs on surface creation, surfaceLost is still set on destruction, the logging stays, and render(outputX, outputY) stays wrapped in the try/catch so one bad frame does not break the GL thread's callback. The interface also has a default onPause, which I can leave unimplemented. I don't want adapter shims under the old names, because PreviewView is moving to the same names.

Other implementers of the listener, and any callers of the old names, still need checking. A test should check that surface creation marks readiness slot 3, that destruction sets surfaceLost, and that an exception in render does not propagate out of onDrawFrame.